The start-screen sign-in helper in our Robolectric tests stops waiting too early. While the sign-in requests run, the app shows its loading indicator as a dialog. The helper takes that indicator for the server's answer and returns before the real next screen or error dialog arrives. That makes tests that depend on the outcome flaky or wrong. The helper should keep waiting until a real result appears.

After clicking the sign-in button, the helper loops up to 8 times. Each pass calls settle() and returns as soon as one of these holds: a started activity is pending on the screen or the application, ShadowDialog.getLatestDialog() is showing, or the focused EditText is empty. The dialog check is the problem. IFSActivityController shows a Loading_Dialog while the sign-in requests run, and that dialog is probably the latest dialog at that moment. So the loop ends on the first pass, before the server's answer arrives.

I'll leave the other conditions alone and exclude only that one dialog. If the screen is a FragmentActivity, I look up the fragment tagged "Loading_Dialog" in its supportFragmentManager, cast it to DialogFragment, take its dialog, and ignore the latest dialog when it is that same object. I compare by reference, not by class, so that a genuine error dialog of a similar type still counts. When the screen is not a FragmentActivity, or the fragment is missing, the lookup gives null and the check works as before. A test should confirm that sign-in now waits past the loading indicator and reaches the next screen or the error dialog.